In the spherical view, pressing on a drawn conic (a circle, for instance) does not select it, because the view never hit-tests the curve. Other views already let a press near the curve pick it. The spherical view should behave the same, so users can click conics there.

The spherical visitor's conic port computes its points inside render() with SphericalRenderer.conicPoints, draws them with drawPolyline, and places the label at the first point. The list is a local variable, though, and there is no hitTest override, so nothing remembers where the curve was drawn. The locus port in DefaultInteraction already has the right test: it walks the points in pairs, maps each pair to pixels through port.mapVecToPoint, and counts a hit when Line2D.ptSegDist is under 6, gated by isVisibleAtScale(). Rather than copy that loop, I'll move it into ElementPort as a protected hitsPairs(List, x, y). The locus port will call it, and the conic port will too. This assumes conicPoints returns segment pairs in the same way the locus pairs do, which I should check.

In the conic port, I'll turn points into a field that starts as an empty list, so a press before the first render finds nothing. render() will reassign that field. A test in the spherical suite should map A (on circle m) and B to pixels, then assert isHit is true at A and false at B. That test probably also needs to wait for the job queue to drain after loading, before the view attaches.